The kick test in ImSessionTest is flaky. It takes the first activity started after MessageHub kicks the user and expects that one to be the login screen carrying the IM-logout reason. Requests that are still in flight can fail and start their own logout first, so the assertion sometimes fails. The test also prints debug output. It should find the login screen that carries the right reason, whatever the start order.

Right now, after `MessageHub.get().kick(...)`, the test waits until `peekNextStartedActivity()` returns something. It takes that first intent and asserts that it targets `LoginActivity` and that its "ApiException" extra carries the `R.string.prompt_logout_nim` message. The debugging leftovers show the real problem. More than one started activity can show up, because requests from the earlier setup may still be running, and once the session is gone they end in their own logout with a different exception. Which intent comes first depends on timing, so the first intent is not a reliable thing to check.

I'll make the polling itself do the work. Inside `waitUntil`, I drain every started activity with `getNextStartedActivity()` and keep the one whose ApiException message equals the prompt_logout_nim string. Intents with no extra or with another reason are skipped. The loop keeps polling until it finds a match, so an intent that arrives late is still caught. The component check on the matched intent stays. The checks that `AppConstants.userId` is 0 and the stored UserId preference is -1 stay unchanged. The println calls go away.